LongArrayBuilder is named and documented as a builder for long arrays, but it takes, appends and returns unsigned values. Callers working with ordinary signed Long data have to convert both ways. It should accept and produce plain signed long arrays so its API matches its name.

Right now LongArrayBuilder stores a ULongArray. The constructor takes a ULongArray that already holds data and sets size to its full length. append takes a ULong, and toLongArray returns a trimmed copy as a ULongArray. The class and method names promise signed longs, so probably callers feeding it Long values end up converting with toULong and back. The fix is to switch the buffer type, the constructor parameter, the append argument and the return type to LongArray and Long. I am not adding a second signed variant, because the names already say what the class is meant to be.

ensureCapacity also touches buffer, so it needs a look to make sure it still compiles against LongArray and does not build a ULongArray when it grows. Every call site that passes or receives unsigned values needs updating. A test should pin three things. Existing data is kept and appended values come after it. Negative values survive a round trip. toLongArray returns a fresh copy trimmed to size.